The family test helper for adding another relative makes each caller invent a mobile number and hands back only a token. A new family-member test also needs the relative's mobile and child id. The helper should return a full family handle, so every test can use whatever it needs.

At present `Family.kinsman(mobile, title, nickname)` signs up the given mobile, fetches the child's invite code, binds with a fresh token and returns only that token string. This timeline test builds the mobile with `Backend.newMobile()` and passes the returned string straight into the comment post. A member-management test needs more than the token: it wants the relative's mobile, to look the relative up in `/v1.7/relation/listUsers`, and a way to act as that person. Returning a bare string forces each caller to keep the extra pieces itself.

So I'm making `kinsman(title, nickname)` build a `new Family(null)`, bind its token with the code, set its `stid` to the child's, and return it. Callers then read `.token` or `.mobile` from it. Here that means dropping the mobile argument and posting the comment with `grandma.token`. The behaviour this test checks stays the same: after a relative comments, the guardian's home shows "1条新评论" and opens the record.